Drag-to-reorder in the animation list swaps the dragged item with the target row. When a move spans more than one row, the items in between end up out of order and no longer match what the list shows. A drag should move the item and shift the rows in between, however far it travels.

Right now onItemMove calls Collections.swap on the data set and then notifyItemMoved. notifyItemMoved tells the RecyclerView that one item moved and the rest shifted. A swap only matches that when the two positions are neighbours. If fromPosition and toPosition are further apart, the data and the view disagree: from 0 to 2, [A,B,C] becomes [C,B,A] rather than [B,C,A]. The listener then passes those same positions on. Removing the item at fromPosition and inserting it at toPosition gives the real move semantics in a single step, so I don't need a loop of adjacent swaps. It also works in both directions, because after the removal, inserting at toPosition lands the item in the right place either way.

The same swap pattern sits in the other adapters and the fragment that keeps its own list. Those should change together so every reorder behaves alike. The now-unused Collections import goes away. A test should check that a move from 0 to 2, and from 2 to 0, gives the shifted order, and that adjacent moves still work as before.